Drafts in the draft list that are ready to publish (task status 4 or 6) never show their "发布" button, and tapping the label does nothing anyway. Ready drafts should show an enabled "发布" button that starts publishing through the adapter's child-click listener. Drafts in other states should keep showing their status text without reacting to taps.

Each bind of a draft holder first hides tvRelease, since holders are reused. The existing comment says only the else branch makes the label visible again. So in the status 4 or 6 branch, the label is enabled and styled with bg_text_btn_theme and the common text colour, but it stays GONE. Those are the only drafts that should be publishable, so the button is never seen. On top of that, tvRelease has no click listener, so even a visible label could not trigger anything. The fix is to make the label visible inside the 4 or 6 branch and to give it a listener that hands the bean to onClickChildListener, as the cover click already does.

Because holders are recycled, enabled must be reset along with visibility. I set it to false at the top of the bind and let only the 4 or 6 branch turn it back on. A disabled view does not fire its click listener, so one unconditional listener is enough, and the "发布中", "等待中" and "视频错误" labels stay inert.

The listener interface needs a release callback. Its implementers probably need updating too, which I still have to check. A test should bind a status-4 draft, then rebind the same holder with a status-1 draft. The label must then be visible and must not deliver a release click, while 4 and 6 must deliver one.